The AI chat screen has two input problems. When a paste pushes the input past 200 characters, the text is trimmed one character at a time, with a "最多输入200字" toast for each excess character. A 205-character paste gives five toasts. One paste should be cut to 200 characters with a single toast.

Separately, a chat whose view the pager has destroyed keeps reacting to keyboard height changes, and its own listener is never cleaned up. A chat should follow the keyboard only while its view is shown, and again once its view comes back.

The input's afterTextChanged watcher handles text longer than 200 characters by calling setText with the text minus its last character. setText fires the same watcher again, nested. If the text is still over 200, it drops one more character and shows another toast. So a paste that overshoots by n characters gives n nested passes and n toasts. The fix is to cut straight to subSequence(0, 200). The nested call then sees exactly 200 characters and does nothing, so there is one toast. The existing selection move and soft-input hide stay as they are. Typing one character past the limit still ends at 200, so that case is unchanged.

The keyboard problem comes from calling KeyboardUtils.registerSoftInputChangedListener on the activity with an inline lambda and never undoing it. The listener hangs off the activity's window, not the fragment's view. When the pager detaches the chat and its view is destroyed, the lambda still runs. It still calls viewModel.updateInputHeight and scrollWithRetry against a view that no longer exists. Each time the view is rebuilt, another registration would pile up.

The obvious remedy is KeyboardUtils' own unregister call, but that does not fit here. KeyboardUtils keeps only the window's most recent global layout listener, under tag -8 on android.R.id.content. Several chats on one screen each register, so unregistering would remove whichever chat registered last, not necessarily this one.

Instead, I will keep the listener as a field, register it, and read the -8 tag immediately afterwards. That captures exactly the OnGlobalLayoutListener this chat added. In onDestroyView I remove that specific listener from the content view's ViewTreeObserver and clear the field. When the view comes back through onViewRestored, I register again. I still need to confirm that onViewRestored is the base class hook for a rebuilt view and is not also called on first creation, which would double-register.

The lastKeyboardHeight state lives in the listener's closure, so it survives re-registration. Because of that, a repeated height after reattach is still ignored, which seems acceptable.

A test should pin down the lifecycle. Simulate a keyboard by shrinking the decor view's bottom and dispatching a global layout, then read viewModel.inputHeight. After the chat is detached, a new height must leave the input height unchanged. After it is attached again, a new height must reach it: 500 against the earlier 900 should give 400 less. A check that a long paste gives one toast and 200 characters would cover the other fix.